The view models hold their observable state (load, hidden and media state in the file preview screen, plus the repository or progress holders elsewhere) under a type called FileRepository. The name says data access, but these objects only hold a value that the UI observes and that `setValue` updates. We want every one of these holders typed as the standard lifecycle-aware observable holder, so that readers and UI code see them for what they are and can observe them in the usual way.

In FilePreviewViewModel2, `loadState`, `hiddenState` and `mediaState` are declared as FileRepository and filled from their lazies with a cast. The getter `getHiddenState()` casts the same way. The thumbnail-settings code fetches `mediaStateLazy` and calls `setValue(Boolean.valueOf(showThumbnails))` on it. The only things the code does with these objects are hold a value, set it and observe it. That is what androidx.lifecycle.MutableLiveData is for, so the FileRepository type mostly misleads the reader.

The StateFactory that builds these instances for non-zero kinds is the real source. I will make it construct a MutableLiveData seeded with the StateValue2. After that, every cast of `getValue()` on these lazies has to target MutableLiveData, or it will fail at runtime. Wrapping or subclassing would keep the misleading name, so I am swapping the type everywhere rather than adapting it. That covers this view model and the others that cast lazies the same way: SettingsViewModel, ImportHost, FileBackupItemsViewModel, LoginFailureCollector, ItemCountEmitter and the pending-case lambdas. Each file needs the androidx import, and the comments that name the type need updating. The field-ordering constraint stays as it is: `hiddenStateLazy` must still be initialised before `getHiddenState()` runs in the field initialiser.

Any remaining FileRepository usages, and any observers that relied on API specific to that type, still need a check after the swap. A test should build FilePreviewViewModel2 and assert that all three state fields are MutableLiveData. It should also check that the settings path publishes the thumbnail flag into `mediaState`.